The device-cloud Feign clients, IUnitFeignClient among them, still import FeignClient from the old Netflix package. Under the OpenFeign stack several clients share the "device-cloud" name, and their bean definitions clash. Each client should register cleanly and keep calling the same endpoints.

IUnitFeignClient is annotated with org.springframework.cloud.netflix.feign.FeignClient, using name "device-cloud" and UnitFallCallback as the fallback. So are ITagFeignClient, IAlarmFeignClient and the other device-cloud clients. After the move to OpenFeign that import must come from org.springframework.cloud.openfeign. OpenFeign derives each client's configuration bean name from the name attribute. Many interfaces share "device-cloud", so those registrations probably collide at startup unless bean overriding is allowed. Turning on overriding would hide the clash rather than fix it. Renaming the service would break discovery.

I'll give each client its own contextId equal to its interface name, here "IUnitFeignClient". That keeps the service name and the fallback unchanged. Every device-cloud client needs the same edit with its own distinct id, and I still need to check the remaining clients for this. A context-load test should show all the clients registering together and IUnitFeignClient still resolving to device-cloud.